The My Orders screen's view binding looks up its header, title, back button, tab strip and pager through a helper called `b` on the binding utilities, a name that says nothing about what it does. I want this screen to bind its views the same way the new order-detail screen does, so that opening My Orders reliably finds all five required views.

Right now the MyOrderActivity_ViewBinding constructor fills ivLeft, tvTitle, headContainer, mTabView and mViewPager through Utils.b, passing the source view, the id, the "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which the new OrderInfoActivity_ViewBinding already calls on the same butterknife.internal.Utils. I doubt `b` exists on the Utils this project builds against; that still needs a look. If it doesn't, this binding won't compile. Then the orders list can't open, and neither can the new order tests that start MyOrderActivity with no extras.

The fix is to call findRequiredViewAsType directly with the same arguments. I won't add a local wrapper or go back to plain findViewById casts, because the required-view call fails loudly, naming the missing field, and keeps both bindings consistent. The ids, including iv_left and tv_title, which the order-detail binding also uses, and the field strings stay as they are. Only the lookup call changes. The unbind side should still be checked for references to `b`. A test should open MyOrderActivity and check that the tab layout and pager are bound and not null.